When a new status file is written into the watched folder, the folder watcher in the background service tries to show a "one status is found" toast. That call runs on the observer's own thread, not the main thread, so it probably fails rather than appearing. The toast should appear reliably whenever a status file is written.

FileObserverService1 sets up a FileObserver whose onEvent calls Toast.makeText(...).show() directly in two cases: when path is null, and when the event is CLOSE_WRITE. FileObserver delivers events on its own background thread, which has no Looper. Toast needs a Looper on the calling thread, so the call most likely throws instead of showing anything. The fix is to move both toast calls onto the main thread by posting them through a Handler bound to Looper.getMainLooper(). I keep the message text and both conditions as they are. A Handler is the natural choice inside a Service because there is no Activity.runOnUiThread to use. The only new imports are Handler and Looper.

The test should build the service and reach its private fileObserver field. It should fire a CLOSE_WRITE event from a non-main thread and then idle the main looper. Finally it should check that the latest toast reads "one status is found".